In BundleDetailActivity, the fragment that shows the bundle detail is held in a local variable named tvShowsList, though it is a DetailFragment and has nothing to do with a TV shows list. The misleading name makes the success path harder to read and maintain. It should be named for what it is, with no change in behaviour.

When the bundle detail request succeeds, the activity clears any earlier PurchaseResult and creates a DetailFragment. It fills a Bundle with the box details, the bundle detail result and the API key, which falls back to an empty string when the extra is missing. It then replaces fragment_container with that fragment under the tag "detail_fragment". The local holding the fragment is called tvShowsList, probably a leftover from code copied elsewhere. It suggests a list screen and misleads anyone reading this branch.

I am renaming it to detailFragment, which matches its type and the transaction tag. The name is local to this block, so only its three uses change: the constructor assignment, the arguments assignment and the replace call. The argument keys, the tag and the order of operations stay exactly as they are. Nothing outside the block refers to this local, so no other code depends on the rename. No new test is needed. Existing tests that check the fragment tagged "detail_fragment" and its arguments should still pass unchanged.